In the online customer-service detail list, the image row sizes its container by the total image count. When a message has more images than can be shown, the container grows too wide and leaves empty space. It should size to the images actually displayed, at most three.

Inside GDCsOnlineDetailAdapter, the loop over holder.imgs shows or hides each ImageView by setting its visibility. After that, gd_imgs_content gets its width through GDFixHelper as imgCount * 140 + 10. The shown lines suggest imgCount is the raw number of images on the item. The width is never capped by how many slots are actually displayed, so a message with more images than slots gets a container wider than its content. The comment's own example says two images give 290, which confirms the 140-per-image plus 10 pattern.

The smallest fix is to clamp the multiplier with Math.min(imgCount, 3), so the width never exceeds 3 * 140 + 10. I still need to confirm that three matches the number of image slots in holder.imgs. The alternative of counting visible views is possible but adds a pass for no gain. Counts of zero to three behave exactly as before. A test should check that counts of four or more give the three-image width, and that two images still give 290.